The client list's photo-loading code is written with opaque single-letter calls, so it is hard to tell what size, crop, placeholder and error image each row uses. It should read as ordinary, self-explanatory image-library calls, keeping the same on-screen result, so maintainers can safely change it.

When a client row is bound, ClientAdapter builds an image request from `t.a(context)` and then a chain of calls named `.a(...)` and `.b(...)`. The only hints are the arguments: the File built from `client.getRecordId()` (which, per the comment, holds the Image_Path column), the pair 50, 50, the `R.drawable.profile` and `R.drawable.progress_icon` drawables, and `holder.photoImage`. Because so many steps share the same name, nobody can tell which one loads, resizes, crops, sets the placeholder or the error image, or targets the view. I'm rewriting the chain in Picasso's named form: load the file, resize to 50×50, centerCrop, use `profile` as the error image and `progress_icon` as the placeholder, and draw into `photoImage`. The behaviour stays the same; only the names change.

The same unclear chain probably exists in ActivityClientDetail's `loadImage`, at 250×250, and AddClientFragment also uses unclear base-class and method names. Those should get the same treatment so every image load reads alike. I still need to check that the Picasso dependency is declared in the build. A test should check that a row with a valid path shows a 50×50 center-cropped photo and that a missing file falls back to the profile drawable.